Disconnecting a ColdFusion connection leaves the spawned cfstat process running. Stopping only sets a flag or closes the output reader, so cfstat lingers as a stray child process. After a disconnect, no cfstat process for that home should remain.

Today `ColdFusionMonitor.stop` only sets `stopped`, and the thread sees it only after its current blocking read returns. `CfstatClient.stop` sets the flag and closes `reader`. Neither ends cfstat itself, so the child process can outlive the disconnect. The same gap exists on the failure path in `CfstatClient`, where an unsampled run closes only the reader. Closing the reader stops our side from reading, but it probably does not terminate cfstat. So I call `process.close()` in both stop methods and in that finally block. Both stop methods guard against a null process.

The test goes in the connection test. It connects against a loopback `ServerSocket` on an ephemeral port, then disconnects. After a short wait, it asserts that no descendant of the current process has a command line containing `HOME`. Matching on `HOME` keeps unrelated children out of the count. The sleep gives process teardown time to finish, though it leaves some timing sensitivity.